The request that builds the chat content-update call declares its result as a nullable `ContentsResult` payload. That no longer fits how the sibling chat and task request builders are being typed. Its declared result type should use a non-null payload so callers get a consistent, predictable type.

`EditValviDexChatRequest` is a `Function1` over `BaseRepo<ChatRepo.ApiService>`. It passes its `contentUpdateBody` to `repo.apiService.updateContent` and returns that call. It declares the result as `Call<SwitBaseResult<ContentsResult?>>`. Kotlin generics are invariant here, so this declaration has to match whatever `updateContent` returns exactly. The nullable type argument is out of step with the other request builders, such as `EditChatRequest`, `GetChatRequest` and `DeleteValviDexMessageRequest`, which are moving to non-null payloads. I am changing the declaration to `ContentsResult` rather than wrapping or casting the call. A cast would only hide a mismatch.

The `updateContent` declaration in `ChatRepo.ApiService` probably has to agree, so I still need to check it. Callers that consume this request may use safe calls on the payload, and those need a look. Whether a response can still lack data is a question for the result wrapper, not this builder. A test should check that invoking the request with a fake repo returns the call from `updateContent`, with the body passed through unchanged.